When a photo is scaled to fit a maximum width, the width cap should come from 75% of the image's original width, as the comments and examples describe. The scaling helper's third argument is named and treated as a height, so this is unclear and risks wrong output sizes.

Right now `scaleDeminsFromWidth` takes `bitmap_height` and computes the new width as the smaller of `MAX_WIDTH` and `bitmap_height * 0.75`. The height then follows from `bitmap_ratio_h`, so the aspect ratio holds either way. The comment beside it talks about 75% of the width, though, and its 2000x1500 example only works if the width goes in (2000 × 0.75 = 1500). If a caller really passes a height, a landscape image ends up with a smaller cap than intended. A portrait image gets a larger one.

I'm renaming the parameter to `bitmap_width` and using it in the `Math.min`, so the signature says what the helper means. The arithmetic inside stays the same. The call sites in this class still need a look to confirm they pass the bitmap's width and not its height. The same helper is copied across the other fragments and activities, so they get the same fix for consistency. A test should pin down the comment's example: 2000x1500 with a 1936 limit gives 1500x1125. It should also cover a portrait image to show the cap follows the width.